The paged movie list breaks in several ways. If a page request fails, the loading views stay on screen and scrolling never asks for more. If the user changes the sort while a request is in flight, the late reply is appended to the new, freshly sorted list. A sort with no results keeps showing the old movies instead of the empty message. A reply that arrives after the screen has left its activity can crash. The "Loading..." dialog also seems never to close. After a failure the list should recover, and after a sort it should show only current results.

Today `resetList` puts a new empty `movies` list in place, sets `page` to 0 and shows `progressLayout`, but it leaves `isLoadingMore` as it was. `MovieLoadTask.onPostExecute` calls `hideProgress`. When the response is non-empty, it parses the response into whatever list `movies` holds at that moment and calls `bindMovies`. When the response is null or empty, it only logs "gagal". `bindMovies` does nothing at all if `movies` is empty. Otherwise it builds a new `MovieAdapter` on every call, though it only attaches that adapter on page 0.

Several failures follow from this. After a failed request, `isLoadingMore` stays set, `progressLayout` and the loading view stay visible, and `page` keeps its advanced value, so the screen is stuck. A reply that lands after a sort change fills the new list with results from the old query. A sort whose first page is empty never reaches the page-0 branch, so the old adapter and its movies stay on screen and `emptyLayout` never appears. On later pages a fresh adapter is created but never attached. The later-page code probably then works with that detached adapter, not the shown one. `hideProgress` probably dismisses the `dialog` field, but `showProgress` never stores the dialog it creates there, so the dialog likely never closes.

To tie each reply to its query, each task records the list it belongs to when it is constructed, in a final field initialised from `movies`. In `onPostExecute`, after hiding the dialog, the task returns early if `list != movies`, or if `d()` is null, which covers a screen that has left its activity. I choose this over cancelling the running task in `resetList` because cancelling would mean keeping a handle on every task that gets started. List identity already changes exactly when a sort resets the screen, so it works as a generation marker without a new counter. `resetList` also clears `isLoadingMore`, so scrolling on the new list can start a request.

On failure I clear `isLoadingMore` and hide both `progressLayout` and the loading view. If `page` is above 0 I decrement it, so the next scroll asks for the same page again. That assumes the scroll listener advances `page` before it starts a request, which I still need to confirm. A failed page 0 keeps `page` at 0. `bindMovies` should run its body when `page == 0` even if the list is empty, so an empty first page attaches a new, empty adapter and shows `emptyLayout`. Past page 0 an empty list still does nothing. The new adapter is built only inside the page-0 branch, so later pages keep updating the adapter that is actually attached. `showProgress` must store its dialog in `dialog` so that `hideProgress` can close it.

The sibling list fragments share the same task and bind structure and have the same faults, so each needs the same treatment under its own field names: `loading`, `activeDialog`, `resetItems`, `showItems`, `showMovies` and the rest. Their comments about when the loading flag clears and when the layouts hide must also be corrected. One case I leave alone is a JSON parse error inside the success path, which this failure branch does not cover.

Tests should check these cases. A reply that arrives after `resetList` adds nothing to the new list. A failed later page clears `isLoadingMore`, hides both loading views and lowers `page` by one, while a failed page 0 leaves `page` at 0. An empty first page after a sort shows `emptyLayout` and no longer shows the old movies. A reply that arrives with `d()` null returns without touching any views. Finally, the progress dialog is dismissed once the reply arrives.